Work on the adjust menu fragment's model-download, progress and menu-selection flow is moving into collaborator classes outside the fragment body, some of which may be Java. Those classes currently cannot reach the fragment state and behaviour they need, because it is all private: the progress dialog, the pending feature id, the menu adapter, the waiting-for-model flag, the adjust view model, menu-item click handling, list scrolling and progress dismissal. They need to be able to read and drive that state from outside the fragment. The fragment's behaviour itself must not change.

Right now AdjustMenuFragment keeps everything private. progressDialog and pendingFeatureId are private vars, menuAdapter and the viewModels()-delegated viewModel are private vals, waitingForModel is a private var. onMenuItemClicked, smoothScrollTo, scrollToCenter and dismissProgress are private functions. Only code inside the class body, such as the layerChangeListener object, can reach them. Collaborators outside the class cannot reach any of them. Those collaborators probably include download callbacks, progress handling and menu listeners, and possibly Java classes. I can see the same pattern in sibling fragments such as BrushFragment, AiExpandFragment and PlumpFragment, where helpers built with `this` need the fragment's adapters, view models and methods.

The simplest fix that leaves behaviour alone is to drop `private` on exactly the members those collaborators use, and nothing more. I could keep them private and add a set of forwarding accessors, but that duplicates every member for no gain and doesn't match what the other fragments are doing. For pendingFeatureId, a Java caller probably wants to read and write it as a plain field, so I'll mark it @JvmField. I can't do that for viewModel, because it is a delegated property, so Java callers will go through its getter. The others stay ordinary public properties with generated accessors. applyingAdjust, downloadTask, featureRepository, layerManager and cloudDialog stay private, since nothing outside needs them.

Opening these up means callers outside the fragment now carry some preconditions the class used to guarantee internally. onMenuItemClicked is already tolerant: it uses getOrNull, so an index outside the item list does nothing. smoothScrollTo checks isAdded before touching the binding. scrollToCenter does not check anything. It stops the list, reads a dimension from resources and reads the list width, so an external caller must only use it while the view is alive. onMenuItemClicked also posts scrollToCenter after 300 ms when animate is set, and that delayed call has the same exposure. dismissProgress only dismisses cloudDialog when it is added, so calling it from outside at odd times is harmless.

Nothing in the method bodies changes, so the main check is that every caller compiles against the new visibility, especially Java code using pendingFeatureId as a field. A test should pin down the existing behaviour. An out-of-range index to onMenuItemClicked must be a no-op. dismissProgress must not throw when the dialog isn't added. smoothScrollTo must do nothing once the fragment is detached. Setting waitingForModel or pendingFeatureId from a collaborator must be seen by the fragment's own download flow.